The check that guards the master-switch commit exists only as a local function inside the commit routine. No other code and no test can run it. That check confirms the caller is still active, the source request is current, and the coordinator token is either the original one or the proposed fence. It should be callable on its own with explicit inputs, so tests can exercise it and other code can reuse it. Its behaviour and error text must stay the same.

Today `commitMasterSwitchInternal` defines a local `validateCommit()` that closes over `validationContext`, `sourceRequest`, `manager`, `originalToken` and `proposedFence`. It calls `ensureActive()` on the context and then `requireCurrent()` on the request. It then fails with "MASTER_SWITCH_CHANGED original=… proposed=… current=…" when `currentRoleCoordinatorToken()` matches neither token. Because it only exists inside the commit body, the check can't be called from outside.

I'll lift the body into a file-level internal `validateCommit` that takes the coroutine context, the request, the `MasterSlaveSyncManager` and the two nullable `SyncLeaderFenceToken`s as parameters. The local function stays, so the existing call sites in the commit routine don't change, and it just delegates. The top-level function has the same simple name, but an unqualified call inside the local one would still resolve to it, since the local zero-arg function does not accept those arguments. I still qualify the call with the package. I could instead capture the values in a class, the way `SaveMasterStateValidator` and `DeskCleaningCapture` do, but a plain function is enough here and matches `validateSaveMasterState`.

The file needs imports for `CoroutineContext` and `MasterSlaveSyncManager`. I should also check that `ensureActive` on a context and `SyncLeaderFenceToken` resolve in this file. A test should pin four cases: a cancelled context throws before the token is read, a stale request throws, a current token equal to either the original or the proposed fence passes, and any other token fails with the exact MASTER_SWITCH_CHANGED message.